The contact list and profile code is hard to follow because several core classes have names that say nothing about what they hold. The main contact list screen is called `TextResources`, a roster entry is `Contact3`, a contact group is `Buddy`, and a chat room is `Contact2`. The classes should carry names that match their roles, and the profile-and-settings tests should use those names, so readers and test writers can tell a group from a contact without reading the class bodies.

Right now the controller exposes the contact list through `getContactListScreen()` returning `TextResources`. `findContact` hands back a `Contact3` and `findGroup` hands back a `Buddy`, and the controller also implements an interface named `AccountInfo2`. The profile test even casts the form's `payload` field to `Feedback` before reading `valueC` and `account.jid`. None of these names matches the role, and that is why tests and code read so poorly.

I'm renaming the types and not adding wrapper classes or aliases. Wrappers would leave two names for one concept, and Java has no type alias. The renames are `TextResources` to `RosterScreen`, `Contact3` to `RosterItem`, `Buddy` to `BuddyGroup`, `Contact2` to `ChatRoom`, `RecentContactList` to `RecentRoomList`, and `AccountInfo2` to `SessionListener`. In this test the payload cast becomes `UserProfile`, which probably needs the class behind the profile form renamed too. Every user has to follow in the same change: `MainController`'s fields, its getters and `getAuthContacts`, `ContactListTest` and `ServicesTest`. The Javadoc that points at `Buddy.applyFilter` also has to be updated. Reflection on `FormScreen`'s "payload" field is by field name, so that stays valid. I still need to grep for string-based or reflective uses of the old class names elsewhere.

The rename should change no behaviour, so the existing tests are the check. The profile test must still read "Utrecht" and the peer's jid from the payload. The general-options test must still find the contact among `getVisibleContacts()` of the "Work" group and see no "typing" row. If everything compiles and these pass unchanged, the rename is complete.